The experiment list screen no longer builds against the current library. The sensor map loader has been renamed. `onDestroy` calls a view cleanup routine that this activity does not provide. The raw experiment list and the stream variables used when copying the bundled experiments and thumbnails probably no longer match the types they are used with. Until these are fixed the app cannot be started, even under Robolectric. The screen should compile and load the sensor map at startup. On destroy it should let go of the thumbnail images its grid holds, so those bitmaps do not outlive the screen.

Today the activity's startup path calls `SensorMap.initialize(this)` and logs a warning when that returns false. The library now exposes that loader as `SensorMapLoader`, and other activities are moving to the new name as well. The import and the call site here have to follow. Keeping the same boolean check and the same warning means startup behaves exactly as before.

`onDestroy` already calls `cleanupView(findViewById(R.id.experiments))` before `super.onDestroy()`, but this class probably has nothing by that name to resolve to. I'll add it as a private static helper in this activity. A shared utility would also work, but the only caller is here, and keeping it local avoids widening another class's surface for one screen. The helper walks the view tree. For an `ImageView`, it takes the current drawable, clears the drawable's callback, and then sets the image drawable to null. For a `ViewGroup`, it recurses into each child. That drops the references that would otherwise keep thumbnail bitmaps reachable through the view hierarchy after the activity is gone. It needs imports for `View`, `ViewGroup`, `ImageView` and `Drawable`.

The edge cases mostly concern the argument. `findViewById` returns null if `onCreate` finished before `setContentView` ran. `instanceof` is false for null, so a null view falls through both branches without a check of its own. I'll note that in the doc comment so nobody adds a redundant guard. An `ImageView` with no drawable skips the callback step and still gets set to null, which is harmless. The grid is a `ViewGroup`, so its current item views are visited. Recycled views the `GridView` keeps off-screen are not children and are not reached. I accept that, because the activity is being torn down anyway.

The experiments field is a raw `List` created from a raw `ArrayList`. I'll give it the element type `ExperimentFile` so the adapter and the selection code stop needing casts or producing unchecked warnings. I still need to look at every place that adds to or reads from the list, to confirm they all deal in `ExperimentFile`.

In the two blocks that copy canned experiments and their thumbnails out of `Files/` in the assets, the streams are declared as `InputStream` and `OutputStream`. I'll declare them as `BufferedInputStream` and `BufferedOutputStream`, which is what they actually are. That is probably because `SensorUtils.copyStream` expects the buffered types, or because the plain stream imports are gone; I need to check which. Either way the copying behaviour, file names, target directories and `setLastModified` call stay as they are. The per-experiment `IOException` still skips only that experiment.

For verification, there is a Robolectric runner that resolves the manifest's launcher activity, drives it through setup, writes `target/screens/launch.png`, and prints the visible texts. Whether this activity is the launcher, or is reached from it, still needs a look. Beyond confirming that it compiles and starts, a test should pin down that destroying the activity does not throw, including when the content view was never set. It should also check that after destroy every `ImageView` under the experiments grid reports a null drawable. And it should check that a failing `SensorMapLoader.initialize` only logs and does not stop startup.